The link dispatcher that routes internal and external action URIs does not build against the rest of the project. Its logging calls use single-letter level methods that the logging library does not provide. It looks up the user session and the route-group table through entry points that no longer match. Its setup function is named differently from what the rest of the code expects. I want it to compile against the current logging, user-session and route-replacer APIs, at sensible log levels, without changing how actions are routed or when they are deferred for login.

LinkManager receives action URIs from inside the app through dispatchInternalAction and from outside through dispatchExternalAction. An external action is parked in pendingAction and the app is launched. executeAction routes an action only when the user is logged in. It tries the extension handlers first, then falls back to ARouter. For a path found in the replacer's service-name table, it also sets the ARouter group. Today every log call goes through Timber.tag(TAG).j or .f. Those names are unclear and do not match Timber's level methods. Session checks call UserManager.get(activity). The group lookup reaches through ARouterPathReplacer.routeMapper.serviceNames(). None of these line up with the APIs the surrounding code now uses. The UserManager interface exposes a static getInstance(Context) backed by a process-wide holder, and sibling files already call it that way.

For logging I pick levels from what each message means. I do not map letters mechanically. The arrival of an action, the start of execution, the stop because the user is not logged in, and which handler took the action are normal flow, so they become info. The two catch blocks are real failures: the external startActivity throwing, and executeAction failing as a whole. They become error and keep the throwable as the first argument. Message text stays as it is. Other files in this same cleanup move their odd calls to debug. These messages describe routing decisions, which I want visible at info.

For the session check I switch both places, executePendingAction and executeAction, to UserManager.getInstance(activity). That returns the same singleton, so the login gate behaves exactly as before. For the group lookup I call ARouterPathReplacer.serviceNames() directly. The containsKey check followed by an index read stays. A path missing from the table still leaves the group unset, and the special "/web/activity" branch is untouched. I should confirm that ARouterPathReplacer really exposes serviceNames() at that level and that it returns a map keyed by path.

The setup function becomes init. The overload that takes a loginCallback forwards to it. Any other caller that still uses the old name will break, so I need to search the project for initialize on LinkManager and update those call sites. I am not changing the initialization logic itself in this step, and I am not changing what the overload does with its callback.

A test should check four things. An unlogged user makes executeAction return early and leaves pendingAction set. A logged-in user with a pending action clears it after routing. A path present in the service-name table gets its group applied, and one absent does not. A thrown exception inside executeAction is logged at error level rather than escaping. Beyond that, a clean build is the main check, since the core of this work is making the calls resolve.